Our zip helper class has several reliability problems. When unzipping fails, the callback still reports success and never reports failure, so callers can only guess from a shared error flag. Archives whose file entries come before their folder entries, or have no folder entries at all, fail to extract. Streams and zip files are left open when errors occur, and a failed download leaves a partial file behind. Cached image lists also ignore the requested image quality, so later requests get the wrong list. Extraction should report its real outcome, and resources should always be released.

Right now both unzip paths, the one taking a path string and unzipStream, end in a finally block that calls callback.onSuccess() no matter what happened. The catch block only sets the static hasError, and onFailure is never reached. I want a local failed flag set in the catch, and the finally block should pick onFailure or onSuccess from it. That applies in both the normal branch and the IOException branch around closing. I prefer a local flag over reading hasError because hasError is static, set from several places, and probably not reset per call. An earlier failure would otherwise mark a later good extraction as failed. Any caller that implemented only onSuccess and checked hasError will now get onFailure instead, so those call sites still need a look.

The extraction failure on entry order comes from file.createNewFile() throwing when the parent folder has not been created yet. The existing comment admits that a file entry must come after its directory entry. Many archivers don't write directory entries at all, so I'll call getParentFile().mkdirs() before creating each file. mkdirs is harmless when the folder already exists. I'll update the comment so it matches the new behaviour.

The leaks have a common cause: close calls sit at the end of straight-line code, so any exception skips them. That covers the per-entry FileOutputStream in both unzip loops, the ZipInputStream in the list method, the FileInputStream in zipFiles, and the ZipOutputStream in zipFolder. In each case I'll wrap the work in try/finally and keep the logic unchanged. In zipFolder, finish() stays inside the try so the central directory is still written on success. openZipEntry is harder, because it returns the entry stream and drops the ZipFile, which is never closed. One option the class already supports is copying the entry into a ByteArrayOutputStream and closing the ZipFile right away. That loads the whole entry into memory, so instead I'll return a FilterInputStream whose close() also closes the ZipFile. If getEntry returns null and getInputStream throws, I close the ZipFile and rethrow. Since the method already declares throws Exception, the rethrow compiles.

In the download-to-file method, an IOException currently leaves os and is open and leaves a truncated file at filename. I'll delete that file in the catch and close both streams in a finally, guarding each close separately so that one failure doesn't skip the other. The existing in-try closes mean a stream may be closed twice on success, which streams tolerate. For the finally to compile, os and is need to be declared outside the try. I expect they already are, given the null checks, but I'll confirm.

For the cache, getCachedFiles builds its key from the category name and type suffix only. The first imageQuality requested for a key is what every later call gets. Appending "_" plus imageQuality to cacheKey before the lookup keeps one map and one lookup. Nesting maps per quality would also work, but it adds structure for no benefit. The field's doc comment should mention quality too.

Tests should cover these cases. An archive with a file entry and no directory entry extracts correctly. A corrupt archive triggers onFailure and not onSuccess, and a good one triggers only onSuccess. Two getCachedFiles calls with different qualities return different lists, while repeated calls with the same quality return the same instance. Closing the stream from openZipEntry releases the archive, and an unknown entry name still throws. A failed download leaves no file at the target path.